The image composables in app.image3 are hard to read and maintain. AsyncImage and ImageWithFallback declare their composer parameter, their onSuccess slot, their placeholder slot and their restart lambdas using opaque type names like l_2 and n_2 imported from packages u0 and qh. They also compare against an empty sentinel reached as l_2.a_2.a. A reader cannot tell that these are the Compose Composer and a three-argument function type. These signatures should use the real, recognisable Compose and Kotlin types. Behaviour must stay exactly the same, and the neighbouring image and player classes should match.

Right now AsyncImage and ImageWithFallback take a composer typed as l_2 and start with m = composer.g(...). onSuccess is ((l_2, Int) -> Unit)?, and placeholder is n_2<TelsaNoState, l_2, Int, Unit>?. Inside AsyncImage, the composable body keeps a local empty equal to l_2.a_2.a, which is the sentinel the remember logic checks against. Both functions end by setting scopeUpdateScope.d to a lambda that takes (c: l_2, _: Int) and calls the function again with flags or 1. The names tell a reader nothing. From how they are used, l_2 is the Compose Composer and its a_2.a is Composer.Empty, and n_2 is just Kotlin's three-argument function interface.

I will swap the imports to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function3. I will retype the parameters and restart lambdas, and read the sentinel as Composer.Empty. I am renaming types only. I am not rewriting the bodies with their raw flag masks such as 0x492493, or the calls like g, h, B. Those are separate work, and touching them here would risk changing skip and restart behaviour. The d1.j_2 and G0.k_2 parameters stay as they are in this file for now. They probably deserve the same treatment later, and another file already maps G0.k_2 to Modifier.

Other files have to move together. That includes ImageContent, which still implements qh.o_2 but now with Composer, plus BoxConstraintsContent, ImagePlaceholders, AnimatedVisibilityContent and the debug panel and header code. Otherwise they would pass a Function3 where a n_2 is expected. That only type-checks if n_2 really is the same type as Function3 and l_2 really is Composer. I need to confirm this across the project before building. The compiler will catch any mismatch. A test should check that an AsyncImage recomposition still skips when the flags are unchanged. It should also check that the placeholder and onSuccess slots still render.